The update-phone-number screen still uses the old, cryptic view ids ("v"-prefixed names like the back button, area code, phone field, code field and bind button). The layout's ids are being moved to descriptive names that say what each view is, matching the other phone screens. Once that happens, this activity no longer builds. It should follow the new names and behave exactly as before. The title and bound/unbound state, area-code picking, the code countdown, enabling the bind button and the error line must all keep working. Keeping names consistent across screens makes the code easier to read and maintain.

This activity talks to its layout only through the generated view binding. In initView it wires click listeners on the back view, the get-code view, the bind button and the area-code layout. It attaches one textWatcher to both the phone field and the verify-code field. updateViewState sets the title, prompt text, enabled flags, minimum width and field contents depending on isBound. The countdown runnable and the SMS-code error callbacks reset the get-code view's text and enabled state. The area dialog callbacks write "+$areaCode" into the area-code text. Every one of these goes through a binding property named after a "v"-prefixed id.

The need comes from the layout side. Its ids are probably being renamed to descriptive ones, so the binding properties this class uses disappear and it stops compiling. Nothing in the logic is wrong. The only task is to point each reference at the view that plays the same role under its new name.

I map by role, not by matching spelling. vBack becomes backView. vPhoneNumberGetCode becomes phoneNumberGetCode. vAreaCode becomes areaCodeText, and vAreaCodeLayout becomes areaCodeLayout. vPhoneNumber becomes phoneNumberEdit, and vPhoneNumberVerifyCode becomes phoneCodeEdit. vBindPhoneNumber becomes bindPhoneButton and vTitle becomes phoneNumberTitle. Two mappings need the most care. vBindPrompt becomes phoneNumberText and vType becomes phoneCodeText. updateViewState measures text with the first view's paint and uses the result as the minWidth of the second, so swapping them would silently break the label alignment. vPrompt becomes phoneNumberErrorMsg, the view hidden with INVISIBLE on every state change. BindPhoneFragment already uses areaCodeText, phoneNumberEdit and bindPhoneButton, so these names keep the phone screens consistent.

I could keep the old ids in the XML and skip the rename. That would leave this screen as the odd one out. An alias layer would add indirection with no benefit. Straight renaming at each call site is the smallest change, and the compiler catches any reference I miss, because a stale property name does not exist in the binding.

The call sites need the most attention. The get-code view is touched in several places: the first error callback, the second error callback in the send flow, the success path that disables it before the countdown, the runnable itself, and updateViewState. All of them have to move together. The same applies to phoneNumberEdit, which also receives requestFocus and showSoftInput after unbinding. Outside this class, I still need to look at the layout XML itself, where sibling constraints or nextFocus attributes may name the old ids. I also need to check for any other class that inflates the same layout or reads these ids through findViewById. Those references would not fail at compile time.

To check the result, a clean build is the first gate. After that, I run the screen through its states. In the unbound state, the title reads the bind text, the fields are editable and the bind button stays disabled until both the phone and code fields have text. Picking or cancelling in the area dialog updates the "+code" label. Sending a code disables the get-code view, counts down and re-enables it when the count runs out or on an error. In the bound state, the number is masked with the middle digits starred, the area layout and phone field are disabled, and the error line is hidden.